The Robolectric harness test that boots the app always opens LoginActivity, even when the manifest marks a different activity as the launcher. That means it can screenshot a screen users never see first. It should start whatever activity the package's launch intent resolves to, and log which one, so the harness follows the real entry point.

Right now the `start` test in `StartApp` hard-codes `Robolectric.buildActivity(LoginActivity.class)`. It sets it up, idles the main looper for a second, and then captures the decor view. If the launcher activity in the manifest changes, or is not LoginActivity, the test keeps exercising the wrong screen without complaint. I'd rather ask the package manager for `getLaunchIntentForPackage("com.ixbetia.komplekspb2")` through `RuntimeEnvironment.getApplication()`. Then I load its component class by name with `Class.forName(...).asSubclass(Activity.class)` and pass the launch intent itself to `buildActivity`, so any extras or categories it carries reach the activity.

The activity variable becomes a plain `Activity`, because the rest of the test probably only needs `getWindow().getDecorView()`, which any activity has. That still needs a check if later code touches LoginActivity-specific members. If no launcher is registered, the intent comes back null and the test fails straight away, which is acceptable for a harness. Printing the resolved class name makes it obvious which screen was started.